The voice assistant's nodes pick which chat card to show by passing bare integers such as 1007, 1011, 1013 or 1015 to UiEventDispatcher.notifyUpdateUI. The same numbers are also stored and compared to decide what happens after a prompt finishes speaking. Nothing ties these numbers to the chat list that renders them. A mistyped or reused value would show the wrong card, or none, without any warning. Every place that shows a card should refer to the card type by a readable name from one place, with exactly the same behaviour as today.

In CustomizeNode, the card-showing "/customize/..." commands call notifyUpdateUI with a hard-coded view-type number: 1007 for papers, 1009 for illegal, 1010 for driving evaluation, 1011 for ADAS, 1012 for rescue, 1013 for maintain, 1014 for camera360, 1015 for TPMS, 1016 for appraisement, 1017 and 1018 for the two traffic-conditions commands. Several branches also store the same number in mCurrentTipsBelong. The TTS-wait handler compares against 1013, 1012, 1016 and 1017 to decide whether to send MAINTAIN_AD, run the rescue UITimerTask, or send HELP_AFTER_CARD. The MAINTAIN_AD case in the message handler repeats 1013 when it re-shows the maintain card.

The problem is that each number means two things that have to agree: what the chat list renders, and which follow-up fires after speech. They only agree because the same digits are typed in both places. The chat list lives in ChatRecordAdapter, so the adapter is the natural owner of these values. I will reference its TYPE_ constants (TYPE_PAPERS, TYPE_ILLEGAL, TYPE_DRIVE_EVALUATION, TYPE_ADAS, TYPE_RESCUE, TYPE_MAINTAIN, TYPE_CAMERA, TYPE_TPMS, TYPE_APPRAISEMENT, TYPE_TRAFFIC_CONDITIONS_WORK, TYPE_TRAFFIC_AFTER_WORK) wherever a literal stands today. I still need to confirm each constant exists there, is public static final, and holds exactly the old value. If the adapter's switch on view type already uses the same names, sender and renderer share one definition.

I considered putting the constants in a separate class, or in UIType, which already holds other UI identifiers. But view types are only meaningful to the adapter that inflates the cards, and a second home would just create another place to keep in sync. Referring to the adapter from the node layer is a small coupling. These nodes already import from the voice package and call UiEventDispatcher directly, so it adds no new direction of dependency.

mCurrentTipsBelong is not a pure view-type field. It also takes 1 (set in MAINTAIN_AD and tested before HELP_AFTER_AD) and -1 as a reset. Those are state markers, not card types, so I will leave them as literals. I must make sure no adapter constant equals 1 or -1. Otherwise a card assignment could be mistaken for the post-maintain state. Because the handler uses == on ints, the values must stay ints of exactly the same number; if they change, the behaviour silently changes.

The same literals appear in other classes, and converting only this file would leave the numbers defined in two ways. QuameDexBusinessNode uses 1011, 1014, 1016 and 1018. TPMSBean's updateNoDevice and updateTpmsData use 1015. NavigationNode passes 1004 to showResult, and NearbyNode passes 1005. PhoneNode uses 1020 for incoming calls, and MusicNode uses 1021 for the search list. All of these should move to the adapter constants, each with its import added. A project-wide search for notifyUpdateUI and showResult calls with numeric arguments should turn up any I have missed.

A test should check that each constant keeps its previous numeric value (1004, 1005, 1007, 1009–1018, 1020, 1021) and that no two constants collide. It should also confirm that none of them equals 1 or -1. For CustomizeNode, it should verify that after "/customize/maintain", "/customize/rescue", "/customize/appraisement" and "/customize/traffic/conditions/work", the TTS-wait path still triggers MAINTAIN_AD, the rescue timer task, or HELP_AFTER_CARD, and then resets mCurrentTipsBelong to -1.